The store locator content lambda calls composer methods by names the Composer type in this project does not provide. It probably fails to compile. Its calls should match the composer API that the other composable call sites now use, with the same argument order. Behaviour must stay unchanged: the same skip decision, the same remembered callbacks and the same MainScreenBody invocation.

Right now StoreLocatorContent uses shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The related call sites in SolroFenContent, LabelKt and MyProductsScreenKt are moving to the short member names: D, l, f, F, y, M, p, N, E, j and i. I infer that the Composer we compile against exposes only those names, so this lambda has to follow. There is no wrapper layer to keep, so I map each call one for one: changedInstance becomes l, rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y. shouldExecute needs extra care. D takes the low flag bit first and the boolean second, the reverse of the current order. I swap the arguments, which gives D(changedFlags & 1, (changedFlags & 3) != 2), and leave both expressions as they are.

Nothing else in the logic changes. The ActionThunk and IntentDispatcher are still rebuilt only when the view model changed or the slot equals Composer.Companion.getEmpty(). Flags whose low two bits equal 2, such as 6, still skip the body. Any remaining references to the old names elsewhere still need a look. A test should check two things. With flags 6 the body is skipped and y is called. Across two passes with the same view model, MainScreenBody gets the identical function0 and dispatcher instances.